ProfileAdapter does not compile against the real AndroidX and RecyclerView APIs. It imports NonNull from a package that doesn't exist, overrides a method named x that RecyclerView.Adapter lacks, and calls p() on its view holder. The adapter has to build and behave correctly again.

Right now the class imports NonNull from a bare annotation package, which probably doesn't resolve. The @Override on x(RecyclerView) matches nothing in RecyclerView.Adapter. The DPAD_UP handler asks holder.p() for the row index. Judging by the comment and the body, which grabs the context and refreshes avatarCache from AvatarUtils, x is meant to be the attach callback. So I'm renaming it to onAttachedToRecyclerView, so RecyclerView actually calls it when the adapter is attached. I'm also switching the import to androidx.annotation.NonNull.

For the key handler I'm using getAdapterPosition(). Focus should stay in the list when the up key is pressed on row 0. I considered getLayoutPosition(), but adapter position is what the first-row check conceptually means. One edge case: during pending updates it can return NO_POSITION, and then up isn't consumed. Other adapters need the same NonNull import fix. A test should check that attaching sets context and the avatar cache, and that DPAD_UP is consumed only at position 0.